When a position is saved with relative placement, the result does not read back the same. The relative offset is written under the absolute value attribute, and the vertical reference is written with the wrong string conversion. Saved relative positions should round-trip through reading and writing so that the reference and offset come back unchanged. Absolute positions should keep their current output.

In the horizontal branch of the writer, `isVisible()` picks absolute or relative output. The comment there is vague: `isVisible()` returns the bold flag that reading sets, so I reword it to say that. In the relative case the writer emits the reference through `AlignmentTool.horizontalReferenceToString`. When the offset differs from `ovrd`, it writes that offset under `valueAttr`, which is the absolute element's attribute name. The vertical relative branch has the same attribute problem: it writes `getSpacingAfter()` under `valueAttr`. It also converts the reference with `ValueConverter.verticalRelativeToString`, which is the converter used for the relative-to attribute, not for a reference. On read-back the relative offset is probably looked up under `relativeValueAttr`, so it is lost, and the vertical reference probably fails to parse.

The fix is to write `relativeValueAttr` in both relative elements. For the vertical reference I use `AlignmentTool.horizontalReferenceToString`. The reference values appear to share one string set across both axes, so the reading side's parser for the vertical reference still needs a check to confirm it accepts those strings. I leave the absolute branches and the `ovrd` comparison as they are. A test should write a target in relative mode for each axis, read it back, and assert that the reference and offset match. It should include the horizontal case where the offset equals `ovrd`, where no value attribute is written. It should also check that absolute output is unchanged.